The order tests pick a region in the address form by tapping fixed row positions in the province, city and district lists. They pass only as long as the region data keeps its current order. If entries are added or reordered, the test silently picks a different place or fails for reasons unrelated to orders. The region step should find rows by the names a person reads on screen. The test should use a region other than the current 广东省 广州市 天河区, so its expectations show that the choice is made by name.

Right now `pickRegion` opens `AddressChoiceActivity` and clicks row 1 of `recycler_sheng`, row 1 of `recycler_city` and row 3 of `recycler_district`. It then asserts that the form reads "广东省 广州市 天河区". These indices carry no meaning. They encode the current ordering of the region lists, so any change to that data breaks the test or, worse, makes it pick a neighbouring place. A person using the screen scans for a name and taps it. The test should do the same.

I'll add a small helper that walks the rows of a `RecyclerView` with `row(list, i)` and checks `shown(...)` for the wanted name, then performs a click on the first match. `pickRegion` then taps "四川省", "成都市" and "武侯区". I'm also moving off the 广东省 广州市 天河区 triple on purpose. If the test still expected the place that happened to sit at rows 1, 1 and 3, it would be hard to tell that the lookup by name really works. A different province, city and district makes the expectations depend on the names. I could have kept the indices and only changed the numbers, but that keeps the same brittleness.

Edge cases: the helper matches with `contains`, so a name has to be specific enough not to hit an earlier row as a substring. Full names with the 省, 市 and 区 suffixes should avoid that, though I should glance at the data. The loop has no upper bound of its own. If the name is missing, it relies on `row` failing once the index runs past the adapter. I need to check what `row` does out of range, so a missing name gives a clear failure and not a hang. The city and district lists probably load after the previous tap. If they fill asynchronously, the scan may need to wait, and I should confirm the current `row` calls already cope with that.

Every expectation that followed from the old pick has to change with it. That covers the assertion in `pickRegion` itself, the sender address in the shipment ("四川省 成都市 武侯区中山大道9号"), the edit form's `tv_choice_address` text, the `area` field recorded on the server ("武侯区"), and the doc comment on `addAddress`. Together these pin down that the chosen names flow from the picker through the saved address into the order's sender.